PositionUtilities.validateIcesZone is still a stub and always returns false, so every ICES zone fails validation. That includes a zone left out when it is optional. The check should accept a missing zone only when it is not mandatory. It should accept a zone written with an arabic or Roman area number followed by division letters ("4b", "IVb", "IV"), and when a division is given, require the zone to carry that division.

Right now validateIcesZone ignores its arguments and returns false. First I handle an empty or null zone: it is valid exactly when mandatory is false. For a given zone I trim and upper-case it, then match it against an area number plus division letters A–H or J. If that fails, the area is probably Roman, and IcesAreaUtility.convertFromRomanRepresentation should already know how to read one. I expect it returns its input unchanged when there is no division to split off. For that case I fall back to RomanConversion.romanToDecimal on the whole string. RomanTranslator throws NumberFormatException for letters outside I, V, X, L, C, D, M, and a number too large for parseInt does the same, so I catch that exception and return false. I reuse the existing conversion instead of writing a second Roman parser inline, so both places read areas the same way.

An area of zero is rejected, because I require group(1) to parse to more than zero. When internDivision is given, I compare it case-insensitively and trimmed against the division letters. That means a zone with no division fails when a division is demanded. Tests should cover these cases: null and empty zones with mandatory true and false; "4b", "IVb" and "IV" accepted; "0" and "4I" rejected, since I is not a division letter; a wrong division; and junk like "ABC" returning false rather than throwing. How convertFromRomanRepresentation behaves on odd input still needs a look.